The display models for the basket screen and related UI (the basket tray and the item selector) use field names that no longer match what the UI layer and its bindings refer to. Several names are misleading. A flag meant for whether an item's details are expanded is named as if it were about incompatible modifiers, and the gravity value is called a theme id. The mappers need to build these models under the agreed names, so views, tests and mappers share one vocabulary. What each field holds must not change: same values, same defaults, same cross-sell limits.

The basket mapper builds DisplayBasket, the summary object, each basket line, and the two cross-sell models, always with named arguments. Each argument name is tied directly to a property on the display model. The display classes are being renamed to the vocabulary the UI uses, and the tray and item-selector mappers get the same treatment. So this mapper will no longer compile until every named argument follows its field. The work is a rename on the display side only. The domain side, the summary prompts, the basket summary totals and the stored cross-sells keep their names, so the mapper still reads toSpend, offer, categoryOffers, offerGoal, appliedDiscount, requiresOther and refreshMenu from its source. It just passes them into spendMore, restaurantOfferApplied, categoryOffersApplied, offerPrompts, discountApplied, requiresMealItem and requiresMenuRefresh.

I could keep the old display names and add aliases, or add a thin adapter in the UI. That would leave two vocabularies in play, which is the confusion we are removing. Positional arguments would avoid touching names, but they would silently swap the doubles in the summary, such as subTotal, deliveryCharge, spendMore and discountApplied. The named form catches a wrong mapping at compile time, so I keep named arguments and rename them.

The renames run through several places. Both basket line builders change: the deal path and the plain product path. hasIncompatibleModifier becomes detailsExpanded and stays false. hasModifiers becomes isComplex, which is true for deals and comes from hasModifierGroups for products. Nested ids lose their prefixes, so BasketDealGroup, BasketProduct, BasketModifierGroup and BasketModifier each take a plain id. The modifier-group mapping appears twice, once for products and once for deal products, and both copies need the same edit.

On the top-level basket, hasMultipleServiceTypes becomes isServiceTypeSwitchable, items becomes basketItems, algorithmCrossSell becomes crossSell, invalidProducts becomes invalidItems, and hasAlcoholRestriction becomes hasAlcohol. These names appear both in the real mapping and in the emptyBasket constant, so the empty-state defaults need updating too. Otherwise the empty paths will not build.

Each cross-sell model renames its list to crossSellItems. The algorithm one keeps take(3) on the recommendations. The branded one passes all of its recommendations through, and themeId becomes gravity, still fed from crossSells.gravity. I have to be careful that only names move here. The three-item cap, the null results when a cross-sell is absent, and serviceType passing through must stay as they are. I should still check every consumer of these fields: view binders, data-binding layouts, and any diff callbacks that compare by the old id names. The compiler catches Kotlin references, but it probably won't catch layout expressions until the bindings are generated.

The existing mapper tests build expected DisplayBasket and summary objects by hand, so they need the new names. After the update they should show that behaviour did not move. A deal line should still come out with isComplex true and detailsExpanded false. A product with no modifier groups should have isComplex false. The algorithm cross-sell should still cut a longer recommendation list to three items, while the branded cross-sell keeps every item and carries gravity through. Each summary field should hold the value its source field held, especially the doubles and booleans that sit side by side. A null basket should still give the empty basket, with ServiceType.DELIVERY and zeroed totals.